When an organization is created while the server is running, its new schema never gets the delta update routines. The stored DATABASE_VERSION already counts them as applied, so the schema stays behind the other organizations. New organizations should come up fully updated.

Today OrganizationDao sets up the new organization's schema through DatabaseSchemaCreator with setupSchema and initializeOrganization, and then moves on to the session properties. Delta routines only run from UpdateManager at startup. There, AbstractDeltaRoutine.executeUpdate() loops over getOrganizations(), and afterwards DATABASE_VERSION is set to the application version. A schema created later therefore misses every routine, and nothing triggers them again. I will split the per-organization body of that loop into executeUpdate(Organization) and declare it on DeltaRoutine. Then UpdateManager can run all routines, sorted with VersionComparator under the list lock, for one organization. I call that right after initializeOrganization.

The existing skip rules still apply: a blank pu_name, "amadeus", or id 1 returns early. A failure is logged for that organization. I will probably have to check that every routine is safe to run on a freshly initialized schema, since it may already hold the final structure. A test should create an organization at runtime and check that every routine ran against its schema in version order.